The generated view-binding classes, including the pair row binding, wrap every child lookup in an explicit cast to the target view type. Those casts are redundant noise that triggers warnings. They should be gone, with binding behaving exactly as before.

Today `bind` in PairRowBinding calls `ViewBindings.findChildViewById` for `pair_title_text` and `pair_subtitle_text` and casts each result to `CVPBFontTextView`. The lookup probably takes its return type from the assignment, so the cast adds nothing. The compiler still checks the type at the same point, so a view of the wrong type fails as it did. I am dropping only the child-lookup casts. The root cast `(LinearLayout) view` stays, because `view` is a plain `View` parameter and that cast does real work. The other binding classes get the same edit, and each keeps its own root or child handling. Examples are NoticeItemBinding's `NoticeItemView` cast and the included-layout `bind` calls.

Control flow stays the same. `i` is still set to each ID before its lookup, so a missing child is still reported by that ID. A test should bind a correctly inflated row and check that both text views are populated. It should also check that a layout missing either child still fails on that ID.